The factory that builds a CaptchaRepository calls its dependency `configDataSource`, though what it holds is an EventFlowHolder that serves as the captcha's local data source. The name points readers toward configuration and makes the wiring harder to follow. The field, the parameters and the class comment should name the dependency for what it is, and behaviour should stay exactly the same.

Today ConfigRepositoryFactory keeps a Provider<EventFlowHolder> in a public field named `configDataSource`. The constructor, `create` and `newInstance` all take a parameter of that name, and `get()` passes the provider's value into a new CaptchaRepository on each call. The class comment already admits the factory makes a CaptchaRepository "despite its name", so the type names are misleading as they stand. The field name adds a second misleading word. I am renaming the field, the parameters and the comment's reference to `captchaLocalDataSource`. The class name stays as it is, because renaming the class would reach into whatever refers to it. Related factories elsewhere are getting the same treatment, each dependency named for its role.

This is a pure rename, so argument order, the one-instance-per-`get()` behaviour and the types all stay the same. Parameter names do not affect callers of the static methods. The field is public, though, so any code that reads `configDataSource` directly needs a look and an update. Nothing new needs testing. An existing test that `get()` returns a repository wrapping the provided holder should still pass without changes.